This payment resource for user contingents still calls path-parameter, template-loading and session accessors that the rest of the REST code no longer uses. Other resources already read the request through the shared parameter accessors and the session through its user id and user name. This class needs to be brought into line so that it builds against the current base class and session. Its behaviour must not change: the same request dispatch, the same HTML templates, the same contingent info, and the same handling of migrated users and the Stripe customer portal.

Today the resource dispatches in `handleRequest` using `hasPathParams`, `getPathParamCount` and `getPathParam`. It chooses between the template and contingent-info endpoints, the Success branch (which needs at least two parameters and looks up a checkout transaction by the second one), ItemsChanged, and Failure. `getEmptyHtml` repeats the same conditions and loads its HTML through `loadHtml`. Session data is read through `serverSession.getSessionUser().getId()` and `serverSession.getSecSignIdName()`. The other REST resources now use `hasUrlParams`, `getParamCount`, `getParamAt`, `getPattern`, `getUserId` and `getUserName`. So this class is probably out of step with the shared base class and session and has to move to those names.

I am doing a rename, not a redesign. The comment in `getEmptyHtml` says its conditions must match the dispatch in `handleRequest`, because the page renders whatever that branch filled into `result`. So I rename all the call sites together and keep every comparison as it is: `== 1` for the named endpoints, `>= 2` for Success, `>= 1` for ItemsChanged, and the case-insensitive checks for Success, ItemsChanged and Failure. I could add a local helper or keep thin wrappers with the old names. That would leave two spellings of the same accessor in the codebase, so I call the base methods directly. The POST path changes the same way. The customer-portal check still requires exactly one parameter, and the bare-resource check still rejects any parameters with 400.

The session calls need more care than the parameter calls. In the contingent-info method, the user id is passed to `Objects.requireNonNull` and then to `getAssignByUserId`. It is also compared with `contingent.getAdmin()` through `equals`. That comparison only works if `getUserId()` returns the same boxed type that `getSessionUser().getId()` returned. If the types differ, `equals` quietly returns false and every owner would be shown as a guest, so I still need to check the return type. The session keeps a `UserId` object behind `getUserIdObject`, so it matters which value `getUserId` gives back. There is one small difference: before, a missing session user would fail one step earlier, at the `getId()` call on the null user that `getSessionUser()` returned. Now `requireNonNull` with its message is the only guard, which fits the existing comment saying a missing id throws a NullPointerException.

For migrated users, `findSecSignId` is looked up by name with the org id and the `true` flag. The value passed must still be the SecSign ID name the user logged in with. Elsewhere `getUserName()` is compared with SecSign ID user names, so it is probably the same value, but I will confirm it for login sessions. The same name appears in the customer-portal log message. The session now also offers a nullable `getSecSignId()` that returns an object, not a name. That would be the wrong choice here, because the lookup needs a string and non-login sessions return null.

None of the logic changes. `putIfAbsent("paymentintstatus", "Processing")` stays. The rule that a migrated user skips both the transaction lookup and the session update stays. The Failure branch still does nothing in `handleRequest`. The template paths passed to `getPattern` are the same as before. After the rename I will search the class for any leftover old accessor names, because partial renames are easy to miss in long dispatch chains.

Tests should pin the dispatch table. No parameters should render the overview. Success with one parameter should fall through. Success with two parameters should take the transaction path and keep an existing status. ItemsChanged and Failure should match case-insensitively, and an unrecognised path should give null HTML. Tests should also check that contingent info sets the guest flags correctly when the admin id equals the session user id and when it does not. They should check that the migrated-user lookup gets the login name, and that a POST with parameters other than `customerportal` still returns 400.